The hand-written bean introspection classes for the ODA model builders, such as the one for ImportBotDetails.Builder, do not compile. They import and refer to the nested method-reference type as `AbstractInitializableBeanIntrospection$BeanMethodRef`, and a few of them do the same with model nested types like `CloneDigitalAssistantDetails$Builder`. That is the binary class name, and Java source cannot resolve it that way. These introspections need to compile again so that serialization of these builders works, for example at native-image time. Runtime behaviour and the registered service names should stay the same.

The introspection for ImportBotDetails.Builder extends AbstractInitializableBeanIntrospectionAndReference. It builds a static METHOD_REFERENCES array from three factory methods: buildMethodRef, sourceMethodRef and copyMethodRef. Each one returns a new method-reference object that carries an Argument, the method name and annotation metadata. Every mention of that type is written as `AbstractInitializableBeanIntrospection$BeanMethodRef`, and the import line uses the same form. In source, javac reads `$` as an ordinary identifier character. It therefore looks for a top-level class with that literal name in io.micronaut.inject.beans, finds none, and the file fails to compile.

The fix is to import the enclosing class, AbstractInitializableBeanIntrospection, and write the type as `AbstractInitializableBeanIntrospection.BeanMethodRef` everywhere: the array field type, the array creation expression, the three return types and the three constructor calls. I could instead import the nested class directly by its dotted name. I prefer the qualified form because it keeps the import list short and makes clear that BeanMethodRef is a member of the base introspection type. The class literals in this file already use dotted syntax, such as `ImportBotDetails.Builder.class`, so no model imports need to change here.

I leave the string arguments alone. Values like "com.oracle.bmc.oda.model.ImportBotDetails$Builder" are type names that the Argument carries at runtime, and there the binary `$` form is correct. The same applies to the class name `$com_oracle_bmc_oda_model_ImportBotDetails$Builder$Introspection` and the `@Generated` service string. A `$` in a declared identifier is legal, and the service lookup probably depends on that exact name. Only references to types that Java source has to resolve need changing.

The sibling introspections have the same defect and need the same treatment. CloneDigitalAssistantDetails, CreateOdaPrivateEndpointScanProxyDetails and StorageLocation also imported `$`-named model types such as `CloneDigitalAssistantDetails$Builder` and `OdaPrivateEndpointScanProxy$Protocol`. Those imports go away, and the uses become `Outer.Inner` with only the outer class imported. Other introspection files in the package probably follow the same pattern and still need checking. A project-wide search for `$` inside import statements and class literals should catch any that remain.

The main check is that the module compiles. Beyond that, a test should load the ImportBotDetails.Builder introspection through BeanIntrospector and confirm three things: the bean type is the Builder, the methods build, source and copy are present, and their return types match what the Argument values declare. A round-trip serde test of ImportBotDetails through its builder would pin down that behaviour is unchanged.